Several problems on the ad screens need fixing. When the banner's fallback-on-failure option is on with both fallback flags set and every network fails, the AdMob and Facebook banners keep reloading each other and the main thread never rests. When auto-reopen is off, or no config is loaded, a runtime crash is recorded and then swallowed instead of reaching the system's normal crash handling. Banner views are never released when a screen closes. The update-box error report loses the real stack trace. Each network should be tried once, and crashes should still end the app normally.

Today every ad screen's onCreate calls Thread.setDefaultUncaughtExceptionHandler with its own onUncaughtCrash, and nothing keeps the handler that was there before. onUncaughtCrash turns ads off and records the exception. If config exists and isReopen() is true, it restarts the splash in a fresh task and calls System.exit(2). Otherwise it simply returns. In that case the system handler, or whatever handler the app installed earlier, never sees the exception. The process does not end the usual way, and whatever that handler would have done is lost.

To chain properly, I'll keep two static fields. defaultHandler holds the handler that was in place before any of these screens, and crashHandler holds the one we installed last. In onCreate I only capture the current default when it isn't our own crashHandler. Without that check, the second screen created would capture the first screen's method reference as the "default", and the chain would loop back into us. In the non-reopen branch I'll then pass the thread and exception to defaultHandler when it is not null. The identity check only knows about the most recent reference, but every screen replaces it in onCreate, so what is installed is always the last one we set, unless some other code replaces it in between. In that case we treat that other handler as the new default, which seems right.

The banner loop comes from the fallback rules. When the primary AdMob unit fails with aof on, it loads Facebook if fbOnFail is set. When Facebook fails, it reloads the primary AdMob unit if adsOnFail is set. With both flags on and nothing filling, these two keep calling each other. I don't want to drop either flag's meaning, and I don't want to add retry counters. Instead I'll tie each cross-load to which network went first. fbAds seems to mean Facebook is the primary. So the AdMob failure path requests Facebook only when fbAds is false, meaning AdMob went first. The Facebook failure path reloads the AdMob primary only when fbAds is true, meaning Facebook went first. The fallback AdMob unit's load on fbOnFail stays as it is, and its own failure handler still needs a look to confirm it can't restart the cycle. The interstitial path in AdsManager gets the matching rule for Facebook.

The banner views themselves also need cleanup. adMobBanner, adMobFallbackBanner and fbBanner are created per screen but never destroyed. I'll add onDestroy to call destroy() on each one that is not null before super.onDestroy(). Any of them can be null if the screen never set up that network, so each needs its own null check.

A smaller fix: the update-box catch passes e.fillInStackTrace() to recordException. That resets the trace to the catch site and hides where the failure really happened, so I'll pass e unchanged.

Tests should cover the loop and the crash chain. For banners, set aof on with both fbOnFail and adsOnFail and make every unit fail. Run it with fbAds false and with fbAds true, and check that the main looper eventually goes idle instead of staying busy. A stepping helper that fails after too many back-to-back tasks fits this. For the crash handler, install a recording handler before boot, turn reopen off, trigger onUncaughtCrash, and use assertSame to check that the recording handler received the same thread and exception. Creating a second screen should not change which handler gets the exception.